The edit dialog no longer lines up with the data-binding class and idiom model it works with. It sets binding variables that don't match the binding's API, it watches the wrong LiveData for language changes, and it builds idioms with outdated field names. It needs to compile again and refresh its text when the language changes.

Right now EditDialog assigns `dialog` and `vm` as properties on the binding. The binding implementation exposes setDialog and setViewModel, and its setVariable maps BR.dialog and BR.viewModel onto those. So I'll call setDialog(this@EditDialog) and setViewModel(viewModel) directly and keep lifecycleOwner as it is. The observer also feeds viewModel.progress into applyLanguage. That is the wrong source, because applyLanguage expects a language. I'll switch it to viewModel.language, which matches the binding reading getLanguage() from the view model.

When the dialog builds a new Idioms, it passes dataVersion, uidFirebase, type, updateFb and lernStatus. These need to become idiomLevel "B1", an empty idiomCategory, idiomPartOfSpeech taken from the existing idiom or PartOfSpeech.unknown, and idiomKnownStatus LEARNING. The firebase-related arguments go away.

I still need to check that the Idioms constructor really takes these parameter names. I also need to check that the static adapter EditDialog.setEnglishText, which the binding calls, exists in this class. A test should confirm two things: a language change updates the edit fields, and a saved idiom keeps its part of speech.